The hand-written serializers in the checkout delivery code no longer compile against the newer kotlinx.serialization release the project is moving to. The library has moved Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor into new packages. It has dropped SerialClassDescImpl and the internal makeNullable, and serializers no longer have a patch method. ServicesSerializer, for OrderBlocks, needs to build and behave exactly as it does today under the new API. The same is needed for its sibling serializers, so the checkout configuration keeps decoding.

ServicesSerializer is a hand-written GeneratedSerializer for OrderBlocks. It builds its descriptor with SerialClassDescImpl, adding elements such as "contacts", "receivingTypes" and "cashback", all marked optional. It imports its encoding and descriptor types from the top-level kotlinx.serialization package. It also overrides patch, but only to call super. Under the new library version those imports, the descriptor class and the patch hook are gone or moved, so the file does not compile.

I'll point the imports at the new kotlinx.serialization.encoding and kotlinx.serialization.descriptors packages. I'll replace SerialClassDescImpl with PluginGeneratedSerialDescriptor, which needs the element count up front. I count twelve addElement calls and pass 12. That number has to stay in step with the list, or adding elements will fail at runtime. The patch override does nothing beyond delegating, so I drop it. The other option would be writing these serializers as annotated @Serializable classes. That would change the serial names and the optional-field handling the current code relies on, so I'm keeping the hand-written shape. I'm also keeping the existing serial name string unchanged, because it still names the old ru.syneren.eshop.entity package.

PluginGeneratedSerialDescriptor is internal, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Helpers that are no longer public, namely makeNullable and the decode/update serializable-element functions, move to shared versions in ru.syneren.eshop.checkout. The same pattern applies to the sibling delivery serializers. A round-trip test should pin down that OrderBlocks JSON with and without optional fields decodes, and encodes back, the same as it does today.